The counter's step action is still wired to the older types: an AttributeChangeListener owner, a Credentials item whose bounds are read from its min and max fields, and a generic StateValue holder. The counter UI now uses the BrasaFen UI model, a list-item-kind owner and Compose's integer state. Because of that, this deferred action can't be built from what the screen actually has. The action should accept those types and still step the counter between the item's current minimum and maximum bounds.

Today ActionInvoker holds an AttributeChangeListener owner, a Credentials item, a StateValue and an onChange callback. When invoked, it reads credentials.min and credentials.max straight from the fields. It then calls AppHelpers.stepCounter with those bounds, the state and the callback, and returns Unit.INSTANCE. The counter screen now works with BrasaFenUiModel, ListItemKind and androidx.compose.runtime.MutableIntState, so the action's field and constructor types no longer match its callers.

I'm retyping the three fields and the constructor parameters, and switching the bound reads to getMinValue() and getMaxValue(). I keep the existing parameter and local names. That keeps the change small, even though names like "credentials" and "attributeChangeListener" no longer describe the types well. The bounds are still read inside invoke() and not cached in the constructor, so a model whose limits change between creation and invocation keeps working as the comment says. AppHelpers.stepCounter probably needs its signature to accept a ListItemKind and a MutableIntState. I need to check that, and also every place that builds ActionInvoker. The import of Credentials and StateValue goes away. A test should check that invoking steps the state within getMinValue() and getMaxValue() read at call time, that it calls onChange, and that it returns Unit.